The document screens being added need a shared way to report analytics, but `AnalyticsTracker` has almost no vocabulary for them. The form, map, cells, browser and basic screens need to send screen views tagged by their kind of screen. They also need to report button taps, tab or segment selections, phone calls and taps on map markers or clusters. All of these should go to the same event stream with consistent names and properties, so reports stay comparable across screens.

Today `AnalyticsTracker` exposes `track` overloads and a `Property` enum whose keys are lower-cased names, plus at least one other enum that lowercases its name the same way. The new form and map view models already import `AnalyticsTracker`, and `MapCardAdapter.MapCardListener` has an `onTrackMapEvent(clusterId, markerId)` callback. I need typed helpers they can call without building maps by hand each time. I'll add an `AnalyticsTemplateType` enum covering BASIC_TEMPLATE, BROWSER, CELLS, FORM and MAP. Its `getValue` returns the lower-cased name, matching the existing enum style, and `getName` is an alias for callers that expect that spelling. I'll build the event helpers on `track` rather than add a second dispatch path. Labelled events put the label under `Property.VALUE.key()`, and button, selection and screen-opened events reuse that. `trackDial` just delegates to `trackPhoneCall` so both names send "phone_call".

One edge case is that `trackMapEvent` may receive a null cluster or marker id. A tap on a lone marker probably has no cluster. I use a `HashMap`, which accepts null values, rather than an immutable map that would throw. Whether `track` copes with null property values still needs a look. Tests should pin the exact event names, the value key used for labels, the lower-case template values, and that a null id in a map event does not throw.